When an alert from the base activity (or base fragment) is still showing and a second one is created, the first one's buttons close the newer alert rather than their own. The first alert stays on screen. Each alert's buttons should always close the alert they belong to.

Right now the dialog helper in BaseActivity stores the new AlertDialog in the shared `dialog` field. The left and right click lambdas then call `dialog.dismiss()`, and they read that field only when they run, not when they are created. If the helper is called again before the first alert is closed, the field points at the second alert. Tapping a button on the first alert then dismisses the second one, and the first is left open. The fix is to capture the dialog just built in a local, effectively-final variable and have every lambda dismiss that local. I keep assigning the field because other code probably still uses `dialog`, and that needs a look.

The same stale reference exists in BaseFragment's left button, so I apply the same change there. Its right button only forwards the caller's listener. A test should open two alerts one after the other, click a button on the first, and check that the first is dismissed and the second is still showing.